Logging across the app goes through a class called q7.a_2 with one-letter methods (f, a, d). It is unclear what these calls do or at what level they log. PlaybackService, the workers, the boot receiver, the view models and several error loggers all use it. One place already calls Timber, but through an unclear method a. Every logging call site should use Timber's own named API instead. Debug messages should log at debug level and throwables at error level, with the existing tags kept. Then a reader can see what each log line does.

Right now PlaybackService logs through q7.a_2. It calls a_2.f("BackgroundPlayerInterac") to get a tagged logger, then calls .a(...) with a string message or .d(...) with a Throwable. The calls carry messages like "Stopping playing task id", "Is in call, playing prering", "Loading location from cache", "Distance difference" and the cancel/show notification lines. The location lookup's error callback is the one place that passes a Throwable. The other files show the same pattern: bare q7.a_2.d(e) in catch blocks and error lambdas, and a_2.a(...) for the "Refreshing tasks" message. The method names tell a reader nothing, so it is hard to tell what level anything logs at.

From usage, a looks like the debug call, because it always receives descriptive text. d looks like the error call, because it always receives a Throwable, often from a catch block. I'm mapping them that way. Tagged calls become Timber.tag(...).d(...) or Timber.tag(...).e(...), and untagged ones become Timber.d or Timber.e. One option is to keep q7.a_2 and give it readable method names. But PlaybackRepositoryImpl already imports Timber, so a second logging facade adds nothing. Calling Timber directly means one logging path and names everyone recognises.

The risk is getting a level wrong. If an error callback ended up at debug, real failures would drop out of whatever tree reports errors. So I'm checking every Throwable-taking call by hand: the locationProvider error handler, subscribeSafely, LogError, LogTask, ThrowableLogger, BaseViewModel.logError, the two workers, BootCompletedReceiver, the speech recognizer, and the preheat logger. Each has to go to e. Two of these report deliberately: FeedbackDialog sends user feedback as an Exception, and MetadataViewModel wraps metadata in a MetadataException. Both must stay at error level, or they stop reaching the error tree. Tag strings stay exactly as they are, including "BackgroundPlayerInterac" and "LocationPreHeaterServic". Those probably look cut short because of a tag length limit, and changing them would break anyone filtering logs by tag. In PlaybackRepositoryImpl, the existing Timber.a for "Stopping playing" also becomes Timber.d, so that file matches the rest.

Each touched file needs the timber.log.Timber import, and the q7.a_2 import goes where it was imported by name. Javadoc that names q7.a_2, in LogTask, LogError and PreheatErrorLogger, should name Timber instead so the comments stay accurate. I still need to search the whole project for any remaining q7.a_2 references. I'll decide about the class itself once nothing calls it.

A test could plant a recording Timber tree and call stopPlayingTask. It should assert one entry with tag "BackgroundPlayerInterac", DEBUG priority and the message "Stopping playing task id". Another test should make the location provider fail and assert an ERROR entry carrying that Throwable under the same tag. For the untagged helpers, such as subscribeSafely with a failing Completable, a test should check that the error reaches the tree at ERROR level and not the Rx error handler.